SuspendContinuationWrapper's g and r methods still take their three-argument callback under the unclear type ru2. The wider codebase is moving to the standard kotlin.jvm.functions.Function3. Until these signatures match, callers handing in a Function3 may not line up with them, and the intent of the code stays hard to read.

Right now g and r in SuspendContinuationWrapper, both overrides of di0, take their second parameter as ru2. The parameter is already named function3. Across the project, classes such as TrackContextMenu, DeviceContentLambda and ActionFunction3 now implement kotlin.jvm.functions.Function3 instead of ru2. That means ru2 is really the three-argument function type. I retype both parameters to Function3 and add the import. Neither method body needs to change: g still casts obj to Unit and asks the continuation for a Token with a ScreenLambda2, and r still clears the owner through ProfileMutex.ownerUpdater before resuming.

Since both methods carry @Override, the di0 interface probably needs the same parameter type, or the override will not compile. Every other implementer of di0 and every caller should be checked too. Behaviour does not change, so a successful compile is the main check. A test could still confirm that r leaves the owner null after resuming.